Sending photos from a single chat does not work on current Android. When I pick an image from the gallery, the picker hands back a content:// address rather than a file path, so nothing usable reaches the message. When I tap the camera action and allow the camera permission, the camera never opens. The caller is told "not granted" straight away, and nothing follows once I grant it. Even if the camera opened, it is handed a file:// output, which newer Android versions refuse. Both a gallery pick and a freshly taken photo should go out as image messages.

Today `ImagePickerResult` turns every returned URI, whether from clip data or the single `getData()`, into `uri.getPath()`. For a content:// URI that path is not a file this app can read. `MediaPicker.takePhoto` passes `Uri.fromFile(photo)` as `EXTRA_OUTPUT`, and file URIs cannot be exposed to another app on modern versions. `LocationUtils.requestPermissions` calls `ActivityCompat.requestPermissions` and then immediately calls `callback.onResult(false)`. The callback never hears true after the user grants, so the photo action probably just stops there.

For the camera, I hand out a `FileProvider` URI under the authority `packageName + ".fileprovider"` and add `FLAG_GRANT_WRITE_URI_PERMISSION`. I keep storing the plain cache path under "take_photo", so `onActivityResult` reads the file as before. Relaxing the strict-mode check would hide the problem rather than fix it. The manifest provider entry and its paths still need a look, to confirm they cover the cache folder. For picked images, I copy a content URI's stream into a cache file and return the copy's path, since the downstream code wants paths. Resolving a media column to a real path is not reliable across providers. File URIs keep returning their own path.

For the permission, I delegate to `PermissionUtils.requestPermissions`, which presumably reports the real outcome after `onRequestPermissionsResult`. That requires casting to `FragmentActivity`, so every caller has to be one. I want to check the other callers too, since they may have relied on the immediate false.

`FileProvider` caches each authority's root folders statically per process. Robolectric gives each test its own data folder, so tests must clear `sCache`. I expose `newFileProviderRoots()` from `SchoolAuthActivityTest` and write the camera bytes through the content resolver instead of a raw file path.

In the chat test, I register an input stream for a content URI and pick it. The stream should be fully consumed, and a second image should be shown. For the camera, I request the photo action, grant CAMERA and feed the permission result. The started intent's output should be a content URI. After writing three bytes through it, the file at "take_photo" should have length 3, and one image message should be shown.